Exported GIF and MP4 animations from the editor are unreliable. Frames sometimes come out shuffled, and an export can occasionally crash while it reads the frame list. Temp frame files are written but their streams are never closed. Separately, saving the "last frame delay" setting overwrites the normal frame delay, so both end up with the same value.

Please make rendered frames arrive in the order they were drawn and keep the frame list consistent while it is being read. Close and report temp-file writes properly, and store the two delays independently.

In `startCachingBitmapsSync`, each frame is drawn from the layer container's drawing cache on the UI thread. A brand-new `Thread` then stores that frame: either it adds it to `bitmapsForGifs` in memory, or, past `threadIndexLimitForCachingBitmapInMemory`, it writes it to a temp file through `saveGifPartToTempFolder` and recycles the bitmap. These threads have no ordering between them. Frame 12 can finish before frame 11, and a slow PNG compress for one frame lets later frames overtake it. The list ends up in completion order, not draw order. `bitmapsForGifs` is also a plain `ArrayList` that several threads call `add` on at the same time, so it can lose entries or corrupt its internal state.

I want one background worker that takes the frames in submission order. A single-thread `ExecutorService` gives me that directly. The UI-thread callback submits each frame's runnable in draw order, and the executor runs them one after another. This also removes the contention between the threads that write to disk. I'm keeping the `currentThreadIndex` and `maxNumberOfThreads` bookkeeping, because the completion check that calls `stopCachingBitmapsFor` still relies on it. I'm also wrapping the add in `synchronized (bitmapsForGifs)`. With only one writer, the lock is really there for the reader on the MP4 side.

The executor's thread has to end once all frames are in. The submissions happen inside UI-thread callbacks that the loop posts, so calling `shutdown` directly from the worker would probably come before some `execute` calls and get them rejected. I plan to post `shutdown` through `runOnUiThread` after the loop instead. It then sits in the UI queue behind every frame runnable, so it runs only after the last submission. Already queued tasks still finish after `shutdown`, so no frame is dropped.

In the MP4 export path, the code reads `bitmaps.get(0)` and iterates `bitmaps` directly. That list is probably the same one the saver appends to. If it changes during the for-each, the loop can throw `ConcurrentModificationException`, and `bitmaps.size() - 1` may also move. I'll take a snapshot under a lock on the list and then use that snapshot throughout: for the first-frame size, the loop, and the last-frame check. The snapshot keeps "last frame" stable, and that frame gets the longer hold of 50. Whether other readers of this list need the same treatment still needs a look.

Two smaller fixes go in at the same time. `saveGifPartToTempFolder` opens a `FileOutputStream` and never closes it. This leaks a descriptor per frame, and the PNG may not be fully flushed when the file is read back later. I'll close it after compressing. The catch then has to widen from `FileNotFoundException` to `IOException`, which changes the imports. On failure the method still returns null, as before. Also, `setLastGifFrameDelay` writes under the key "NORMAL_GIF_FRAME_DELAY", which clobbers the normal delay. It should use its own key, "LAST_GIF_FRAME_DELAY". A previously stored last-frame value won't carry over, but it was never stored separately anyway.

Tests should check several things. A render of enough frames to cross the in-memory limit must produce frames in draw order, and the list size must equal the frame count. The MP4 export must run to completion without a concurrent-modification failure. Temp files must decode back into full bitmaps. Finally, setting the last-frame delay must leave the normal delay unchanged, and the reverse must hold too.